The HTTP helper has two public entry points, one that fetches a URL and one that uploads a file as multipart form data. Each repeats the same connection setup, cookie handling, body reading, error handling and cleanup. The copies can drift apart, so a fix to one is easily missed in the other. The upload path also leaves the local file open if reading it fails partway. Both calls should keep their current signatures and behaviour: return the response body, or an empty string on any failure. The shared work should exist only once, and the file should always be closed.

Today `getResponseContext` opens an `HttpURLConnection`, sets the method to GET, applies `TIMEOUT` for connect and read, calls `setCookie`, and returns `readBody(conn)`. On exception it prints the stack trace, and it probably disconnects in a finally block. `uploadFile` repeats all of that. Before the cookie it sets POST, enables output, disables caches and sets a multipart `Content-Type` with a boundary built from `System.currentTimeMillis()`, and between the cookie and the read it streams the file as a single `file` part. Its `FileInputStream` is closed only on the happy path, so an exception while copying leaves it open until it is collected.

I plan to write one private request routine that takes the URL and an optional `File`. A null file means a plain GET. A non-null file means the multipart body gets written before the read. A separate helper writes the body, so the shared routine stays short and the multipart details live in one spot. I considered keeping two methods with a small setup helper they both call. But the try/catch/finally and the empty-string fallback are the parts most likely to drift, so I want them written once. Dropping the explicit `setRequestMethod("GET")` is fine, because GET is the connection's default and the upload path sets POST itself. The file copy goes inside try-with-resources. The explicit flush before close is unnecessary, since closing the stream flushes it.

Order matters. The cookie header and the multipart `Content-Type` must both be set before `getOutputStream()` is called, so `setCookie` runs before the body is sent, and the body helper sets its own properties before opening the stream. A missing file raises `FileNotFoundException` after the output stream is open. The shared catch turns that into "", and the connection cleanup still runs, which probably releases the stream too. The public `uploadFile(filepath, url)` argument order stays the same, so callers need no changes, though their use of it still needs a quick look.

A test should check three things. A GET still returns the server's body. An upload arrives as multipart with the `file` field name and the original file name, with cookies sent on both kinds of request. A nonexistent path or an unreachable URL yields "" without throwing.